The field in the collection screen that queues albums awaiting deletion is named `selectItems`, which suggests a UI selection rather than a FIFO of outstanding delete requests. The name should say what the field holds, so readers of `deleteSuccess` and `onDeleteClick` understand the queue semantics without reading the comment.

The `LinkedList<Album>` field already carries a comment saying it holds albums whose delete was requested, oldest first, and that each `deleteSuccess` removes the oldest. `onDeleteClick` appends the album before calling `mPresenter.deleteCollection`, and `deleteSuccess` polls the head and removes it from `collectionList`. Nothing in that flow involves selecting items, so `selectItems` misleads. A reader could assume it reflects checked rows or multi-select state and try to clear or reuse it elsewhere.

I rename it to `pendingDeletes` and update its two uses. Behavior stays identical: same type, same add/poll ordering. I could rewrite the comment too, but it already matches the new name, so I leave it. A rename is cheaper than restructuring the reply matching, which is a separate concern. I still need to check that nothing else in the class refers to the old name. The existing behavior is worth keeping under test: two quick deletes followed by two successes should remove both albums in request order.